The MediationUnit interface marks nullability and deprecation with annotations whose names (l_2, m_2, tw.k_2) do not say what they mean. IDEs, Kotlin callers and readers cannot tell which values may be null or that createRequest is deprecated. The interface should use the standard NotNull, Nullable and Kotlin deprecation annotations, like the other ads interfaces. getRequestConfig should return MediationSettings.

Right now MediationUnit imports i40.l_2 and i40.m_2 and puts them on getRequestConfig, getIdentifier, getLabel, getSourceKey, getNetworkName and on createRequest's parameters. createRequest also carries tw.k_2 with the message "Use new implementation". From where they sit, l_2 means non-null, m_2 means nullable, and k_2 means deprecated. Under those names, though, Kotlin interop and the IDE get nothing useful from them. The same cleanup is happening in LegacyInterstitialListener, AdController, AdLoadConfig and LegacyMediationNetwork, so I will follow that: org.jetbrains.annotations NotNull/Nullable and kotlin.Deprecated with the message text unchanged. I am not adding a separate Java @Deprecated, because the sibling files do not use one either.

The one change beyond annotations is the return type of getRequestConfig, which goes from RequestConfig to MediationSettings. This breaks every implementer and every caller, so I need to check each one and update it. I also need to confirm that MediationSettings is the type those implementations actually return. Compiling the implementers is the test: a Kotlin caller should see these methods as non-null and see createRequest as deprecated.